The app still builds against the old Android Support Library (android.support.v4). We want it running on AndroidX instead, so it can use current dependencies and tooling. Paging screens, like the full-screen image viewer and the fragment tab pagers, must keep behaving as they do now.

ImageToSeeActivity pulls PagerAdapter and ViewPager from android.support.v4.view. Its adapter's getItemPosition also names the full path android.support.v4.view.PagerAdapter.POSITION_NONE. It returns POSITION_NONE so that notifyDataSetChanged rebuilds every page after a delete. AndroidX puts these classes under androidx.viewpager.widget, so the imports change to match. The full name inside getItemPosition must change too, or the file will still point at the old package. I'm keeping the full name, not changing it to the bare PagerAdapter, so the change stays a plain package swap.

The same swap applies to the fragment and activity classes that use Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager. Those move to androidx.fragment.app and androidx.viewpager.widget. The Gradle dependencies, the gradle.properties flags and any layout XML that names support widgets probably need changes too, and I still need to check them. A test should confirm that deleting an image in the viewer still refreshes the pages, and that the tab pagers still switch fragments correctly.